On the journaling main screen, the header's baby photo is wrong. On the first bind no photo loads at all. Every later bind (scrolling, refresh) adds another empty photo view to the header while loading the image into an older one. The header should show exactly one photo view, loaded with the current item's photo on every bind.

In bindItem, JournalingMainHeaderViewHolder calls updatePhoto before it creates anything. Only after that does it build a new BabyPhotoView, store it in photoView and add it to container. So on the first bind updatePhoto has no view to load into, because photoView is still null. On each rebind it loads into the view from the previous bind, and then a fresh, empty view is appended. Because the holder is recycled, the container collects duplicate views, and the newest one never shows the image.

My fix creates and adds the BabyPhotoView only when photoView is null, and calls updatePhoto after that, so it always targets the single view. Simply moving updatePhoto below the creation would still stack a new view on every bind. Creating the view in init would also work, but binding lazily keeps the existing nullable property. I also update the doc comment. A test should bind the same holder twice and check that container gains one BabyPhotoView child and that updatePhoto loads into it both times.